The scoring method in our match scorer is hard to follow because its names don't say what they hold. The two inputs are just "a" and "b". A running sum of gaps is called a score. The last match position is called a length. The count of matches in a clause reads as a count of tokens, and one comment repeats that mistake. Anyone changing the ranking has to decode the method first. I want the names and comments to describe what the code really computes, with the results exactly the same for every input.

matchScore takes two strings and returns a double. It collapses runs of double spaces in the second string, lowercases the first, and splits the second into words. If any word is missing from the first string, the result stays 0. Otherwise each word is replaced by "A" in the first string. Periods and semicolons are padded with spaces, a trailing " ." is appended, and the text is split on spaces. Walking those tokens, it counts matches per clause and sums the distances between consecutive matches. At each ".", ";" or "<br>" it scores the clause as (matches − 1) / gap sum, or 1 if the sum is zero, and keeps the maximum.

None of this is hard, but the names hide it. "a" is the text being searched and "b" is the query. "items" are the query's words and "flag" means every word was found. "aScore" is not a score but the gap sum. "aLength" is not a length but the index of the last match. "sections" are individual tokens, not sections. "sectionTokenCount" only counts tokens containing "A", so it counts matches within a clause. The comment on the early-reset branch says "number of tokens is less than the query", which misreads what is compared. The real test is whether the clause's match count is below the number of query words, and in that case the clause contributes nothing. The Javadoc already describes the algorithm, but in terms of "a" and "b".

I'm going to rename and re-comment only. Restructuring the loop would be tempting: the reset branch clears the last match and gap sum, and the last match is cleared again after the if/else. A rewrite, though, risks shifting a score in some corner I haven't thought of. A pure rename keeps every branch, comparison and arithmetic step as it is, so behaviour can't drift. The names I'd choose are text, query, words, allFound, gapSum, lastMatch, tokens and clauseMatches. I'll update the Javadoc to use text and query, and reword the reset comment to say that a clause with fewer matches than query words does not score.

I also need to make sure the renames change no meaning. Pattern.quote stays around each word. The "A" marker still depends on the text being lowercased first. The decrement of the clause match count before dividing stays. totalMatch keeps its name because it already says what it is, and whatever code reads it later in the method should be untouched. The threshold field is unrelated.

Nothing outside this method should need to change. Java parameter names are not part of how callers invoke a method, so renaming the public parameters of matchScore leaves every call site compiling as before. Still, I'll check that nothing refers to these names through reflection or generated docs.

Tests should pin the current results so the rename can be shown to be a no-op. Useful cases are a query word missing from the text, which returns 0, and a single matching word, which returns 1. The Javadoc example with matches at tokens 2, 3 and 5 should give 2/3. A text with two clauses, where only one holds all the words, should check the per-clause reset and the "<br>" separator. A query with repeated spaces should check the collapsing step. If all of these pass before and after, the refactor is safe to land.